When the order preview screen becomes visible, it should scroll so the cross-currency disclosure text is in view. Today it scrolls to the wrong place, often past or short of the disclosure, so users may not see the notice they are meant to read.

Right now, when the preview screen switches to visible, I read crossCurrencyDisclosureText's location in window coordinates straight away. Then I post a scrollTo on scrollView2 for 200 ms later, using those raw x and y values. There are two problems. The coordinates come from before the visibility changes have laid out, so they are probably stale. They are also window-absolute, not offsets inside the scroll view's content, and scrollTo expects a content offset. So anything above the scroll view, such as toolbars, and any current scroll amount get folded in wrongly. Passing the window x also moves the horizontal scroll for no reason.

I will move the measurement inside the delayed runnable, so it is taken after layout. I will also read scrollView2's own window location. The new scroll position is the current scrollY plus the gap between the text's window y and the scroll view's window y, and scrollX stays as it is. Working from relative window positions spares me from walking the parent chain to add up view tops. If scrollView2 is null, nothing happens, as before. A test should check that the disclosure's top lines up with the scroll view's top after the preview is shown, even when the view starts out already scrolled.